The base fragment shell has three small UI bugs. First, after showLoadingNoBack() makes the loading overlay transparent, every later showLoadingView() also shows a transparent overlay, because the original background is never brought back. Second, the menu button's click listener is only attached when the button is currently shown, so a listener set before the button becomes visible is silently lost. Third, in immersive status-bar mode the title bar's padding is built from its position rather than its padding, so content is pushed wrongly. All three should behave as intended.

Right now showLoadingNoBack() sets mLinearBack's background to Color.TRANSPARENT, and neither the hide methods nor showLoadingView() ever undo that. The existing comment even says so: after one "no back" load, every normal load shows a see-through overlay. The fix I want is to keep the overlay's background as it is first found on mLinearBack (the loading_background view) and put it back whenever showLoadingView() runs. So during initialisation, right after finding mLinearBack, I read its background with getBackground() and hold it in a field. That read is null-guarded because the view may not exist in every shell layout. In showLoadingView() I restore that drawable before showing the spinner.

I use a Drawable and not a colour because the layout background may be any drawable, not only a plain colour, and getBackground() gives me exactly what to restore. For symmetry, showLoadingNoBack() also sets a drawable (a transparent ColorDrawable) instead of calling setBackgroundColor. That matters. setBackgroundColor can change the existing ColorDrawable in place, and then the stored reference would turn transparent too, so restoring it would do nothing. Setting a new drawable leaves the stored one untouched. I use setBackgroundDrawable for both calls. It is deprecated, but it works at every API level without newer-API branching. The comment in showLoadingNoBack is updated to say the hide methods still leave the transparent background alone and that the next showLoadingView() restores it. One edge case: if the layout gives the view no background, the stored value is null, and restoring null simply clears the background, which matches the layout.

setMenuBtnEvent has two branches with identical conditions, so the else-if is dead code and the listener is dropped whenever mMenuBtn is hidden. Relaxing the second branch to a plain null check means the listener is always attached when the button exists. It then works once the button is made visible later.

For the immersive title bar, the current code calls setPadding with getLeft(), getTop(), getRight() and getBottom(). Those are layout coordinates, not padding, so the result can be wildly off. The intent, per the existing comment about the taller bar with top padding, is to add the status bar height to the existing top padding. So I switch to getPaddingLeft/Top/Right/Bottom.

Tests should pin down four things. Calling showLoadingNoBack(), then hiding, then showLoadingView() leaves mLinearBack with the background it started with, not a transparent one. The stored drawable itself is not changed by the transparent call. A listener set while the menu button is gone fires after the button becomes visible. In immersive mode the title bar's top padding equals its original top padding plus the status bar height, and the other three sides are unchanged.